Every time values are loaded into the specifier/contact transaction row, another key-down popup handler is attached to the specifier text field. The handlers pile up, so typing can start several popups or lookups at once. The field should have exactly one handler, and it should always use the current role in its lookup.

Right now, each call to setValues builds the lookup string from the role, with "GetMatchingSpecifierOrContact", the URL-encoded strRole, and a {text} placeholder. It then calls tfSpecifier.addOnKeyDown with a fresh PopupAPIOnKeyDown. The comment already admits this happens on every call. A component that gets repopulated more than once ends up with duplicate handlers, and older handlers keep the old role.

I'll add a field that holds the handler. It gets created and attached only while that field is null, and on every call I set its strAPI to the newly built string. That way the role can still change between calls. I'm not looking for a way to remove handlers, because this is simpler and needs no new control API. It does rely on strAPI being assignable from here, which I should confirm in PopupAPIOnKeyDown. The boolean argument is the same true on every call, so only the API string needs updating. A test should call setValues twice with different roles. It should then check that only one key-down handler is attached and that its API string contains the second role.